In the blood pressure tracker, a date range confirmed in the range picker does not hold. The history list updates right after the pick. But if I switch to the analysis tab and back, the history page goes back to its default window of the last seven days. Readings from the start of the picked range then vanish again. The picked range should stay in force on the history page until a new range is picked, so that moving between tabs does not silently change which readings are listed.

At present, BloodMainFragment handles picker confirmation by copying its own sortStartDay and sortEndDay into local values. It then starts a collection of viewModel.transactionFilter bound to that range, which reloads the readings. BloodHistoryFragment keeps its own private sortStartDay and sortEndDay. initViews sets them to a seven-day window before starting its own filter collection. When the history page comes back from another tab, it queries again with those private bounds, which are still the default window. So the picked range only lives in the main fragment's collection. The history page probably overwrites the list with its default range when it resumes.

The simplest fix is to make the history fragment's bounds match what the user confirmed. I will make sortStartDay and sortEndDay internal on BloodHistoryFragment. On confirmation, the main fragment will write the confirmed start and end into the history fragment held as listFm[0].first. I prefer this to adding resume logic in the main fragment, because the history page already re-queries its own range. Giving it the right range fixes the source of the problem. I will also update the KDoc on those fields so it says the picker sets them as well as initViews.

An edge case shapes the test. The default window is "now less seven days", so its start carries the current time of day. A reading at 00:00 on the day a week ago lies before that start but inside a picked range that begins on that day. I will insert such a reading next to the existing late-today reading. Before the pick, the list should show 2 entries. After confirming, it should show 3. The test should then select tab 1 and tab 0 again and assert that 3 are still listed.

The later delete step in the same test starts from one more row, so its expected counts rise. The database rows and the adapter should each drop to 2 instead of 1.